Each card-screen test checks its card table with its own copy of the same tap-and-compare loop, and the copies have drifted apart. In the corona map test, a card that fails to store its address can still pass when the card before it stored the same one, and a card that starts nothing fails with an unclear crash. All screens should be checked the same strict way.

Right now the corona test opens CovidActivity, taps each card, and compares the started component's class name and Taps.link with the expected values. Nothing resets the "sp1" preferences between taps, so Taps.link may return whatever an earlier card wrote. "Corona map" and "Corona map (web display)" share the same address, so the second card would pass even if it never wrote a link. If a tap starts nothing, started.getComponent() throws a null pointer exception instead of giving a failure that names the card. The Aadhaar, EPDCL and Rythu Bharosa tests each have their own version of this loop, and only the EPDCL one clears the preferences.

I am moving the loop into Taps as checkCardsAndBack and pointing each test at it, rather than adding a clear call to every copy. For every row it clears "sp1", then taps. A one-element row must start nothing. A row whose second field starts with "android.intent.action." must carry that action and data and name no component. Any other row must open the named class and load the given address. At the end it taps the back arrow and checks that the screen is finishing. Every corona row names a screen class, either Webpage1Activity or WebdisplayActivity, so the table stays the same. This test's local asserts and imports can go.